The sign-up and verification screens in AuthScreens no longer fit the types they pass around. The toggle, digit-filter, back, send/resend, verify and submit adapters, and the focus-change modifier, now expect their callbacks as plain functional values. The screens still hand over the callback objects they receive directly. The local context is also read through a bare field instead of the public accessor. The screens should build and behave exactly as before: the same taps, digit input, back presses, code send/verify and final submit, each reaching the current callback with the same remember-and-rebuild behaviour.

Today each composable in AuthScreens remembers a small adapter object and rebuilds it only when the callback's changed-bit in the dirty mask is set, or when the slot is empty. Examples are ToggleAction2 for the checkbox, DigitFilterLambda for the birth year, height, weight, code and agree-all circle, and KeyedAction for back handling. The existing comments spell out why: without the rebuild, a tap would reach an old onChange. The callback parameters such as onChange, onBirth, onCode, onDone, goBack, onSent and onVerified are passed straight into these constructors. The context comes from composer.consume(AndroidCompositionLocals_androidKt.b), and the row spacing is a SpacedAligned instance.

The adapter constructors, and probably the focus helper androidx.compose.ui.focus.a_2.b, now take functional-interface parameters rather than the callback object types these screens hold. Passing the objects directly therefore no longer type-checks. I need to check the other changed files to confirm the exact parameter shapes: one-argument ones for the digit filters, toggles, onSent and onVerified, and no-argument ones for KeyedAction and the onDone passed to SignupSubmitAction.

I could change every screen's parameter types to the new interfaces. That would ripple out to every caller of these composables and shift the stability and changed-checks the dirty-mask logic relies on. Instead I keep the parameters as they are and wrap each one at the point of use: `v -> onBirth.invoke(v)`, `() -> onDone.invoke()`, and a method reference for setAll. Because each wrapper is created inside the same if-block that already guards the rebuild, it is rebuilt exactly when the underlying callback changes. The remember semantics stay the same. The one subtle spot is the agree-all block, where setAllRef is assigned inside the constructor call. I keep that assignment so the later DigitFilterLambda(0, …) for the circle still has setAllRef in hand, and it still builds only when its slot is empty, as the comment there says. The focus modifier is different: its wrapper is built every pass around the remembered onFocusChange, which only forwards, so that should be harmless.

For the context lookup I switch to getLocalContext(), the public accessor, in both places, instead of depending on the field b. The row policy's spacing argument moves from SpacedAligned to the type named t.h_2, keeping the arguments 16, true and SpacingAlignment(2, 1). That name is unclear, so I'll confirm it is what Rows.measurePolicy now expects and that it means the same spaced-aligned arrangement.

Edge cases: a lambda captures a snapshot of the parameter variable's value, so it must refer to the same effectively-final local the old code passed. For goBack the changed-check uses composer.changed(goBack), and the wrapper still sits under it. For SignupSubmitAction, VerifyCodeCoroutine and both SaveAction constructors, argument order matters. Each wrapper must land in the same slot the raw callback occupied, with the resend variant still flagged 1 and send flagged 0.

A test should pin down that recomposing with a new onChange, onCode or onSent makes the next tap or input reach the new callback and not the old one. It should also check that recomposing with unchanged callbacks reuses the remembered adapter. Further, a digit typed into the birth, height, weight and code fields should still reach its own callback, and back and submit should still call onDone or goBack exactly once.